The utility class that lists the input languages, keeps English first and reports which ones the user has enabled is called KeyboardCandidates. That name suggests word candidates or suggestions, not languages, so readers are misled. It should be renamed to say what it holds, with every caller updated.

Today KeyboardCandidates is a final, non-instantiable holder. It has the ENGLISH id constant, getInputLanguages(Context) for the full list, and getLanguages(SettingsHost) for the enabled ones. Its own doc comment says it is "the input languages", so the class name is the only thing out of step. I'm doing a plain rename to InputLanguages. Splitting the class or moving the methods onto InputLanguage would be more churn than the naming problem needs, and the plural sits naturally next to the singular InputLanguage type. Behaviour, method names and the ENGLISH value all stay as they are.

This screen uses the class twice. getDefaultKeyboard returns the ENGLISH constant, and onCreate builds one checkbox per language. Both references need the new name, and so does the import. Other callers need the same update: KeyboardSwitcher, MainSettings, the test driver's enableLanguages and the -Dlanguages doc comment. The existing test class gets moved and renamed to match. Other references, such as reflection or strings, probably don't exist but are worth a grep. No new test is needed, because the renamed test should still pin down the English-first ordering and the enabled filtering.